The use case that removes an applied gift voucher from the shopping cart has a generic name, NoParamSyncUseCase, which says nothing about what it does. Its only visible job is calling removeGiftVoucher. Around it sit other generic names such as NoParamLoadUseCase and ParamLookupUseCase, and the cart factory's constructor takes many providers in positional order. Together these make the wiring hard to read and easy to get wrong. The use case and its factory should carry names that describe their purpose. The type should be clear wherever the cart view model and its factory depend on it. Behaviour must not change.

Today the cart stack depends on a class called NoParamSyncUseCase for removing a gift voucher. The class extends BaseUseCase<JsonElement> and holds an ApiCallWrapper. It rejects a null repository in its constructor via Intrinsics.checkNotNullParameter, and its doc comment says every getSource call invokes removeGiftVoucher again. NoParamSyncUseCaseFactory builds a fresh instance on each get by asking the repository provider again. ApplicationComponentImpl stores the factory in a field named removeGiftVoucherUseCaseProvider. ShoppingCartViewModelFactory and CartViewModel both declare their removeGiftVoucher dependency with the generic type. Only the field and parameter names reveal its purpose.

The problem is readability and resistance to mistakes, not behaviour. The ShoppingCartViewModelFactory constructor has a comment warning that parameter order must stay in step with its creator, because several parameters share the same outer provider type. When a slot's type is as vague as NoParamSyncUseCase, a reader has to trust the parameter name alone. A purpose-named type makes the slot self-describing. If another use case ever ended up with the same generic shape, the compiler would also be more likely to catch a transposed argument.

I intend to rename the class to RemoveGiftVoucherUseCase and its factory to RemoveGiftVoucherUseCaseFactory, keeping them in the app.usecase package. The other option would be to leave the class alone and only add comments at the injection sites. That does nothing for the type system and leaves the next reader with the same puzzle. A bigger refactor, such as collapsing the long positional constructors into parameter objects, would touch far more code than this need justifies. I am keeping the scope to this one use case. The other generic names, such as NoParamLoadUseCase for evmeRiaListUseCase and ParamLookupUseCase for giftProductsUseCase, probably deserve the same treatment later. They stay as they are for now.

Everything that refers to the old names has to move together, or the build breaks. The class and its constructor get renamed, and the factory's doc comment and its new expression follow. ApplicationComponentImpl needs its import, the generic type of its field, and the factory it instantiates updated. ShoppingCartViewModelFactory needs its import, field type and constructor parameter type updated. CartViewModel needs the same three updates. The field and parameter names, such as removeGiftVoucherUseCaseProvider and removeGiftVoucherUseCase, already say the right thing and stay unchanged. The parameter position in both constructors also stays the same, so existing call sites remain correctly ordered. I still need to search the project for any other reference to NoParamSyncUseCase, such as tests, other view models or reflection-based wiring. Any that turn up must be updated too.

On edge cases, the null check on the repository stays, so construction with a null ApiCallWrapper still fails immediately. The factory still returns a new instance per get rather than caching one. That matters if anything relied on distinct instances. The JsonElement result type and the removeGiftVoucher call are untouched. Callers of getSource should therefore see identical results.

A test should pin down the wiring and the behaviour. Through the application component, the cart view model should receive a RemoveGiftVoucherUseCase, and invoking it should reach the repository's removeGiftVoucher. A small unit test should check that the factory returns a new RemoveGiftVoucherUseCase on each get. It should also check that constructing one with a null repository throws. A successful compile across the component, the factory and the view model is itself the main guard that no reference was missed.